The option-selector binding no longer fits the rest of the bindings. Its included loading layout at index 4 is cast to a binding type that the layout doesn't produce. A view model assigned through the generic variable path is ignored. The include table carries a field annotation it shouldn't. I want it consistent with the other bindings so the screen binds correctly.

Right now the constructor casts bindings[4] to LoadingLayoutBinding. Sibling bindings are also moving their included loading slots to NetworkImageBinding, so this cast probably no longer matches what the include produces and would fail at bind time. I'll switch it to NetworkImageBinding. Anything else in the class that relies on the old type still needs a look.

The class also has no setVariable override. That means a caller going through the generic ViewDataBinding path can't hand it an OptionSelectorViewModel. I'll add an override that routes BR id 115 to setViewModel and returns false for any other id. This matches how the coupon and purchase-option bindings handle it. Last, INCLUDES is private, so @JvmField adds nothing. I'll drop it and leave VIEW_IDS as it is. A test should check that setVariable with 115 and a view model returns true and sets it, and that another id returns false.